The view binding classes look up views and inflate layouts with raw integer resource IDs such as 2131299551 and 2131493024. These numbers say nothing about which view or layout is meant. They also break silently whenever the generated resource table is renumbered. I want every binding to refer to its views and layouts by their symbolic resource names, so the code reads clearly and stays correct across builds.

In AddGroupLayoutBinding, bind calls findViewById with 2131299551 and casts the result to WrapViewGroup. If the lookup returns null it throws a NullPointerException, and the message is built from getResourceName of the same literal. inflate passes 2131493024 to the inflater. Because the literal is repeated, the lookup and the error message can only stay in step if both copies are edited together. The number itself tells a reader nothing. I'll replace the view ID with R.id.wrapViewGroup in both places and the layout ID with R.layout.add_group_layout, and import com.altato.jiankeyoupin.R. I need to confirm those names are what these integers currently resolve to, so the behaviour is unchanged.

I'm keeping the file's structure as it is. With a single lookup there is no tracking variable like the int i the other bindings use, and adding one just to hold the constant would only add noise. The same substitution has to go through AddJwItemLayoutBinding, AddItemLayoutBinding, AdapterEntFansBinding, AddRecipientsLayoutBinding and the rest. Each of them also needs the R import. A test should inflate add_group_layout and check that bind returns the WrapViewGroup. It should also bind a LinearLayout that lacks that ID and check that the NullPointerException message names wrapViewGroup.